Other parts of the app refer to the application object and its shared preferences store under names the application class does not provide, such as mInstance, preferences, prefs and globalData, so those callers do not compile. They should reach the same application instance and the same preferences store that instance and spUtils already hold.

Right now the application class keeps two statics, instance and spUtils. attachBaseContext sets instance to this before onCreate runs, and onCreate creates spUtils from SPUtils.getInstance("gas_tortezo"). Some callers use other names for these two objects. I could rename those callers, but that means edits spread across many files, and renaming here would break everything that already uses instance and spUtils. So I am adding alias fields that point at the same objects. mInstance is set right after instance in attachBaseContext. preferences, prefs and globalData are set in one chained assignment right after spUtils is built. ConfigUtil gets the same treatment, with instance and INSTANCE pointing at instance2.

There is an edge case with the preference aliases. They are null until onCreate runs, exactly like spUtils, so nothing gets worse there. But because they are plain mutable statics, reassigning one alias later would not update the others. It would be worth checking that nothing reassigns them. A test should check that after startup, mInstance is the same object as instance, and that each of the three preference aliases is the same object as spUtils.